The book details screen has an "add to shelf" button, but nothing checks what it does. Today the only check that book 2002 ends up on the shelf runs after "start reading". We want a check that the add button itself stores the book, and that a second tap warns the user instead of adding a duplicate.

The test opens the details screen for book 2002 and waits for the name, the chapter count and the "more" list. Then it taps tv_read, follows the started reader intent and checks the book id, the chapter id and the cached chapter file. Last, it asserts that BookInfoDao reports book 2002 as existing. That final assertion cannot tell us whether tv_add_shelf works, because reading probably saves the book on its own.

So, right after the author check, I tap tv_add_shelf and assert bookExist(2002) while the book has not been read yet. Then I tap it again and assert that the latest toast says "已经添加到书架，请勿重复添加", using ShadowToast, which needs a new import. That pins down both the insert and the duplicate guard. The old bookExist check at the end now adds nothing, because the book is already stored before reading, so I drop it rather than keep a weaker copy of the same check. The reading assertions stay as they are.